Every request for USB permission registers the permission broadcast receiver again, so after several requests the same receiver sits registered many times. The receiver should be registered only once, so that repeated requests don't pile up registrations or leave duplicate receivers hanging around.

Right now the permission-request method builds an IntentFilter for ACTION_USB_PERMISSION and calls context.registerReceiver with the static mUsbPermissionActionReceiver every time it runs. Nothing ever unregisters it between calls, and the comment even says it is registered again on every call. Because the receiver is a single static instance and all requests share one PendingIntent with request code 0, one registration is all that is needed to hear the answers. Registering it again and again only piles up registrations.

I'll keep a static boolean, set after the first registration and checked before each later one, so registration happens once for the life of the process. I'm choosing this over unregistering after each answer because several requests can be outstanding at once through the shared PendingIntent. One catch: the receiver stays tied to whatever context is passed on that first call. Callers probably pass the application context, but that still needs a look. A test should call the method twice and check for exactly one registration.